Maintenance-reset software started from the Reset page, such as the oil reset, begins by asking which make the vehicle is. Today that make question has no proper page in the app, so the user cannot pick a make and the reset goes no further. The software should show its makes as a grid of names. A tap on one should send that make's choice back to the software, which then continues to its result, for example the remaining distance to the oil service. This is the first step of every such reset, so nothing works until it does.

The test class already drives the car icon grid end to end. It opens the grid, picks an area, taps a software and confirms. It then awaits the diagnose page, checks the result, calls exitDiagnoseRunning(0), waits until DiagnoseBusiness is no longer running, and detaches the ConnectorStandIn in a finally block. Nothing in it covers reset software. The make menu such software sends arrives as its own page type, 0x08, and DiagnoseBusiness only parses type 0x02 into a menu. So I am adding a 0x08 case to the page parser. It shares the menu parsing but reports UI_TYPE_RESET_CARICON_MENU, and DiagnoseActivity then delivers a dedicated fragment with the same title and menu arguments MenuFragment takes.

I could have given MenuFragment a flag for the reset mode. I am not doing that because the two pages differ in two ways: the make menu is a grid of names, and a tap must answer with FEEDBACK_RESET_CARICON_MENU and the position rather than with the ordinary menu feedback. A small fragment of its own, ResetCarIconMenuFragment, keeps MenuFragment unchanged and reuses its argument keys, so the activity only chooses which fragment to build. Taps only count while isOnClickable() holds, so a second quick tap is probably ignored. Print data falls back to the base when the list is empty. The back key stays with BaseDiagnoseFragment.

The test needs a connector that behaves like a car with a responding service module. The responder sends back a negative answer (0x7f, the request's first byte, 0x11) when the request's second byte is neither 0x61 nor 0x63. For a 0x22 read it returns 0x05 0xdc, which is 1500 km to the oil service. Anything else gets a positive echo. I copy libDEMO.so into the OILRESET V1.00 version path. It probably offers a make list with FORD second and reads that value once FORD is picked.

The test should pin down four things. After confirming, the current page is the new fragment and its view exists. Its grid holds exactly 2 makes, and item 1 is titled "FORD". Clicking position 1 leads to a showing dialog whose message starts with "Oil service due in 1500 km.", which proves the feedback reached the software and the software went on. Finally, the test exits diagnosis the same way the other tests do and waits until it is no longer running, so no session leaks into the next test.